The flag on the trade send-order screens that says "a request is outstanding, the loading indicator is up" is named `requestPending` in the reply handlers. The senders now set it under the name the rest of the trade code uses, `isRequesting`, so these handlers no longer line up with the code that raises the flag. Every reply branch in this handler should check and clear the same flag the senders set. That way one reply per request hides the loading indicator, and none is left showing or hidden twice.

In this handler, several reply branches use the same guard: arg1 26 (the maximum quantity query), 20, 35 (委托下单, place order), 31 (改单, modify order) and 28 (撤单, cancel order). Each checks `sendOrder.requestPending`, clears it and calls `hideLoading()`. The code that sends requests in the base classes now sets `isRequesting = true` before `showLoading()`. The quote handler and the other send-order handler test `isRequesting` too. So the name this handler reads is out of step with the field the senders write. The comment above the arg1 26 branch still names the old flag as well.

I am keeping the guard exactly as it is: check, clear, then hide. Only the field name changes. I considered dropping the guard and always calling `hideLoading()`, but the comment explains why the guard exists. Duplicate or late replies must not hide the indicator a second time, and the other handlers keep the same pattern. I am not touching the rest of each branch either: the QueryResult handling, the dialogs, and `onInitStart()` after arg1 26. I will update the comment so it names `isRequesting`.

Other places that read or write the old name still need a look, such as the subclasses and any handlers this handler works alongside. No reference to the old name should remain.

A test should send a request, check that `isRequesting` is true and the loading indicator is showing, and then deliver each reply type (26, 20, 35, 31, 28). After each reply, the flag should be false and `hideLoading` should have been called exactly once. A second reply of the same type should not call `hideLoading` again.